The search-location adapter still refers to WeatherCallback in the old `weather.listener` package. That interface now lives in `weather.listeners`, so this adapter no longer compiles. It needs to point at the interface's current location so the location search screen builds and works again.

Right now SearchLocationAdapter declares its `listener` field and takes a constructor parameter as com.valmelin.weather.widget.radar.weather.listener.WeatherCallback, written out as a fully qualified name. The callback interface is now referred to from the `listeners` package, and DailyAdapter is moving to that name too. This adapter has to follow, or its type can't be resolved. I'll keep the fully qualified style and change only the package segment, in both the field and the constructor, because that is how the other adapter is written. I won't add an import: a short `WeatherCallback` might clash with some other type the file already pulls in, and I'd have to check that first.

Anything that builds this adapter and passes a callback should already use the new type. Call sites and any other adapters or activities still naming `listener.WeatherCallback` probably need the same change, so a project-wide search is worthwhile. There is no behaviour change to test. The real check is that the project compiles and that picking a search result still reaches the callback.